The root feature's store classes carry a stray "2" suffix, RootStore2 and RootStoreFactory2, even though they log and register under "RootStore" and "RootStoreFactory". The suffix confuses readers and hides which class is meant. Rename them to the plain names and keep behaviour unchanged.

RootDependencies holds viewModelLazy typed as Lazy<RootStoreFactory2>. RootUseCaseFactory builds that factory, RootExecutorFactory takes it as its component, and RootActivity wraps its value in a RootStore2. Inside the code the names already drop the suffix: the store is created under the name "RootStore" and the LogFacade tag is "RootStoreFactory". The class names are the only place the "2" shows up. I would rather rename than add type aliases or leave the old names alongside, because aliases keep two names alive for one thing.

In this file that means changing the import and the generic type of viewModelLazy. The same rename runs through RootExecutorFactory, RootUseCaseFactory, the moved store and factory classes, and RootActivity's construction of the store. I still need to search the rest of the project for any leftover reference to either old name. The logic is untouched, so the existing tests only need to compile. A quick check that the store still bootstraps with one RootBootstrapAction under the name "RootStore" is enough.